The charge-money screen has naming that makes it hard to read. The message-type constant used to request and handle the coupon description is misspelled, even though the comment next to it says "coupon". In submit(), the charge amount and the mobile number are held in vaguely named "temp" variables. Please tidy these names so the code says what it means, with no change to behaviour. The coupon request, the message handling and the amount and mobile checks should all work exactly as they do now.

The activity declares a public static int set to 5, spelled GET_CONPON. It passes this as the message code to NA_GetCouponDescriptionApi.get along with 14. The handler switches on msg.what, and for that case it calls onGetCouponInfo with msg.obj.toString(). The typo shows up in the declaration, in the case label, in the comment inside the case, and in the call in onCreate. I'll rename it to GET_COUPON in all four places and keep the value 5, so the request and the handler still match. The constant is public, so other classes could refer to it by name. I need to check the project for outside uses before renaming. A text search should cover it, since other classes would refer to it by name.

In submit(), tempMoney holds the adapter's charge amount and tempusername holds the trimmed text from edvchargeusername, which is checked with validateMobile. The second name is misleading because the value is a mobile number. I'll rename them to amount and mobile. They are locals, so nothing outside the method is affected. I'm keeping the logic as it is: the empty-string check, the Integer.parseInt bound of less than 10, and the toast messages.

There's nothing new to test here. An existing run-through should still show the coupon text once the API responds. It should still reject an empty amount and an amount below 10, and it should still reject an invalid mobile, each with the same toasts as before.